The bundle search row binding does not build against the standard AndroidX data binding runtime. It depends on helper types and methods with unclear names: a custom click listener and callback interface, a void-result function type, a text setter called through an odd short name, and a binding-mapping call with a non-standard signature. The row's behaviour should stay the same: the same texts, the same country views, and the same click that passes bundleCode and bundleCategory to the listener. The class, its base class and the listener contract should line up with the real data binding API and ordinary Kotlin function types.

Today BundleItemBinding3 extends BundlesSearchBinding and implements an ActionListener callback. Its root click goes through a BindingClickListener built as (1, 1, this). The constructor maps views with ViewDataBinding.n0(root, 14, null, sViewsWithIds). Every text except the price is set through g_2.N, the root is tagged by hand with R.id.dataBinding, and field changes arrive through o0(i, i2, obj). The listener variable is cast to a Function2 from app.function that returns VoidResult, and the base class holds it as an ItemAction. None of these names match what the androidx.databinding runtime exposes, so the class cannot build against it. The behaviour itself is sound and I want to keep it: the click reads listener and searchResult at click time and fires only when both are non-null, and bit 4 stays out of every rebind mask for that reason.

The fix is to move every touchpoint to the real runtime API and leave the dirty-flag logic alone. The constructor becomes ViewDataBinding.mapBindings(null, root, 14, null, sViewsWithIds). Root tagging goes through setRootTag(root). Text assignment uses TextViewBindingAdapter.setText. Click handling uses the generated OnClickListener: the class implements OnClickListener.Listener and overrides _internalCallbackOnClick(i, View?), and the listener is built as OnClickListener(this, 1). The order of arguments differs from the old helper, so I have to get it right. The field-change override becomes onFieldChange(i, obj, i2), with the object in the middle. It still returns false, since nothing here is observable.

I could keep thin wrappers named like the old helpers and forward them to the runtime. That would leave two vocabularies for the same thing and hide which data binding contract the class relies on. Going straight to the real names keeps the class readable against the library, and it lets the base class use the library's own constructor shape.

The listener type needs care. The variable setter for id 31 will cast to Kotlin's Function2<String?, String?, Unit>?, and the base class field becomes a raw kotlin.jvm.functions.Function2. Whatever code sets this variable, probably a fragment or adapter, currently passes an ItemAction or a lambda returning VoidResult. It has to supply a lambda that returns Unit and accepts nullable strings, because bundleCode and bundleCategory may be null. I still need to look at every call site. The base class also needs its super call changed to super(obj, view, 0) to match ViewDataBinding's constructor, and items can become List<String>.

The adapters setCountries and setDataAmount are now imported through BindingAdaptersKt. I need to confirm that this import form resolves from Kotlin. If it doesn't, the plain top-level imports stay. The comment that supportedCountries shows countryCodes while countriesView shows items stays true, because those calls are unchanged. Nothing else in the mask logic changes: j5, j4 and j6 gate the same views.

A test should check three things. First, after the searchResult and dataLabel are set and bindings run, the title, detail, buy button, subtitle and supported-countries label show the expected strings. Second, a click on rootLayout calls the listener exactly once with bundleCode and bundleCategory when both listener and searchResult are set, and does nothing when either is null. Third, onFieldChange returns false. Setting the listener alone should not change any bound text, which confirms that bit 4 still triggers no view updates.